In the Browser's Search dialogs, three things go wrong. When a precise selection is made first, for example one material in an evaluation, opening Search > ENDF only prefills the criteria, and the user still has to press Search. A CINDA entry whose documentation is a journal reference should open the journal's page in the configured web browser, and that does not work today. A CINDA entry that cites an evaluation should open the ENDF search dialog filled with that citation along with its results, so that the user can refine it. These paths need regression coverage in the existing dialog test.

Right now the dialog test builds a single local base from the ENDF sample, puts it in a JanisReadConnectionsMux that is local to setUp, and covers two things: Search followed by Open into a Renderer, and the "Nothing found" message. It never exercises CINDA at all, and it never passes a selection into the constructor. Those are the paths I am changing in SearchDialog, so the test has to reach them.

In SearchDialog, the constructor currently calls panel.initParametersWith(selected) and ignores the result. I want to use that boolean as the signal that the selection is precise enough. When it is, I schedule search() through SwingUtilities.invokeLater, so the search runs after setVisible and its results window gets the dialog as context. A CINDA result that carries SearchParameters currently calls search directly. That gives a bare result list with no way to change the criteria. I will route it through a new open(SearchParameters) instead. It builds the panel for the target type, fills it, shows a new dialog, and then searches. For a type with no panel it falls back to plain results. The constructor should take a Frame rather than a JFrame so that the owner of the new dialog can be passed straight through with (Frame) getOwner().

The test fixture now needs a CINDA connection in the mux. I open an in-memory H2 database whose name includes getName(), so each test gets a fresh one, and run the cinda.sql script from the classpath through CindaBaseId. tearDown has to shut down that connection as well. The mux becomes a field so that individual tests can build their own dialogs on it.

For the precise-selection case, I build an AbsoluteRefs chain in this order: connection, INTER_NEUTRON, data set TEST-1, CROSS, material (1,0,0). I pass it as the selection and wait for a "Search ENDF : 2 results" window without pressing anything. If the search did not fire on its own, that wait would time out. The count of 2 is what I expect the sample to give for that material.

For the journal case, I do not want a real browser. I write a small shell script into the temporary directory that echoes its first argument to a log file, and point the internet.browser setting at it. I restore the factory value in a finally block, because Settings is probably shared across tests. Launching the browser is asynchronous, so I poll the log for up to 50 × 100 ms before reading its first line and comparing it with the NSE journal URL. For the citation case, I open the entry whose documentation starts with TEST-1 and wait for "Search ENDF : 1 results". Then I look for a showing Search ENDF dialog that is not the one from setUp, and check that its MTCriteria editor holds IntegerCriteria(1). That check shows the panel was filled, not just that a search ran. A helper, openCindaEntry, runs an unconstrained CINDA search, selects the row whose column 9 text starts with the given documentation, and presses Open.

The citation search also narrows by Z and A. I should check that QueryBuilder binds A on a string column in the form the stored values actually use; the right-justified " 56" looks suspect. The LocalBaseTestCase search by work should also pin down a material criterion. One more thing: SearchType.CINDA200X is to be named "CINDA", which would give it the same title and menu label as CINDA. The Browser menu needs to label it CINDA200x so the two can be told apart.